The CPC account-info presenter, like its sibling presenters, declares its return types with unclear names (an `i0_2` source type and a `b_2` handle). Nobody can tell what these types are. The signatures should name the real RxJava observable and subscription types so callers and maintainers can read and use them.

Today `CpcAccInfoPresenter` overrides `createSourceObservable()`, which returns `ApiService.getCpcAccInfo()` typed as `io.reactivex.rxjava3.core.i0_2<ResponseBody>`. Its `loadCpcAccInfo()` hands back `execute()`'s result as `io.reactivex.rxjava3.internal.subscriptions.b_2`. These names are unclear, and the same pattern repeats across the other presenters: `ShopMainPresenter`, `LabelPresenter`, `SelectFloorPresenter` and more. I want the declared types to read as `Observable<ResponseBody>` and `AsyncSubscription`, the types the method bodies actually deal in. I will change only the type names. The bodies stay as they are, so behaviour should be unchanged.

Fixing one presenter in isolation would leave the overrides disagreeing with the base contract. So the signatures in `AppModelPresenter`, both the abstract `createSourceObservable` and `execute()`, probably need the same renaming. I also need to check that `ApiService.getCpcAccInfo()` really declares `Observable<ResponseBody>`, and that callers of `loadCpcAccInfo()` that store the handle still compile. The main check is a full build. A small test could pin down that `loadCpcAccInfo()` returns exactly what `execute()` returns.